The single-add room test fakes the existing "Kitchen" room by writing it straight into the shared room data. That skips the way the home page really learns about rooms. The page reads the home's devices, rooms and scenes from the gateway when it opens, so the test probably races with that startup read, and its hand-made entry may be overwritten or never match real loading.

The test should give the gateway a real Kitchen room and let the page finish its first read before any add flow begins. The duplicate-name check then runs against rooms the page actually loaded, and the test behaves the same on every run.

Right now `roomNameReachesTheGatewayWhenUniqueAndShortEnough` adds a `ZwaveRoomAllInfoData` named "Kitchen" to `shareData.roomData.ZwaveRoomAllInfoDataArray` after setup. The fake gateway has a "Morning" scene but no rooms. The test then checks three things: "kitchen" is refused as a duplicate, a 23-character name is refused as too long, and "Den" lands as the gateway's only room. That works only while nothing else touches the shared room list. The home page now starts by reading the home's devices, rooms and scenes. That read probably rebuilds the room data from the gateway, so an entry put in by hand can vanish or stand beside stale state, and the outcome depends on timing.

I'd rather seed the source of truth. In setup I'll add a `RelayState.Room` with id 1, named "Kitchen", to `gateway.rooms`, next to the existing scene, and drop the manual array entry along with the `ZwaveRoomAllInfoData` import. To know when the page has finished its opening read, I'll set `shareData.totalRoomCount` to -1 before the page is built. Then, after `Robolectric.buildActivity(...).setup()`, I'll idle until it becomes 1. The -1 value can't be mistaken for a real count, and reaching exactly 1 means the single seeded room was read. It is probably cleaner to wait on this count than to poll the room array, but I still need to confirm that the page sets the count once the read is done. Setup isn't declared to throw, so the `InterruptedException` from `idleUntil` becomes an `AssertionError`.

With Kitchen already on the gateway, the expectations move. After adding "Den" the gateway should hold two rooms, with "Den" at index 1 and Kitchen still at index 0. The two refused names must not change that count, since a refused name must never reach the gateway. The duplicate check should still be case-insensitive, because "kitchen" is refused against "Kitchen". The last wait, for the page to start an activity for result after reading the scene list, stays as it is.

The test should pin down three things. A name that matches a room the page loaded from the gateway is rejected. A name longer than 22 bytes is rejected. A unique, short enough name is appended to the gateway's existing rooms rather than replacing them. The other setup-dependent tests in this class also now wait for the initial read, which should keep them from racing with the page's startup requests.